Tapping play or stop on a spot in the list goes wrong once the search box has filtered that list. The code picks the map marker by the spot's position in the filtered list, so the wrong marker's info window opens or closes, or the app crashes. Markers should always match the tapped spot, filtered or not.

Both the stop and the start branch of the click handler fetch the "spot" marker list from MapContainer. They index it with getDataList().indexOf(listBean). The comment there assumes the adapter's data lines up one to one with the markers. That stops holding once the search box narrows the adapter's list: positions shift and the count shrinks, while the markers probably still cover every spot. So a filtered item maps to the wrong marker, and the stop branch hides another spot's info window. The start branch shows the info window on the wrong marker, and markers.get can throw.

The fix is to take the index from the full spot list that PlayManagerUtils holds, via getSpotListBean(), in both branches, and to rewrite the comment to say this. I am not going to remap after filtering, because the full list is already the source the markers were built from. That is probably true, but I still need to check that the "spot" markers are built in getSpotListBean() order. I also need to check that the filtered beans are the same instances, since indexOf may rely on equals. A test should filter the list, tap an item whose position changed, and confirm the marker for that spot gets its info window.